The Unit class has field names that mislead anyone reading the save and record code. The byte that holds the direction the player or a guard faces is stored in a field called `team`. The index of a unit's record in the level's record table is called `homeCell`, though it is not a cell. Other names in Unit are just as unclear. Tests and helpers that check facing, or that look up a guard by its record entry, read wrongly as a result. The fields should be renamed so they say what they hold. Saved data and game behaviour must stay exactly the same.

In LevelData, the player snapshot puts `playerActor.team` into byte 2 and reads it back from the same byte. `storeRecord` packs `actor.team` into the top two bits of record byte 2, beside maxSpeed. Elsewhere the same value goes into `mapDir(team, ...)`, `adjustPair(cell, team, savedCell)` and the fainted animation offset `team + 8`, and tests expect `p.team` to become 1 after pressing UP. So it is the facing direction, and `facing` is the honest name. `homeCell` is set in `applyRecord` to the record index `j`, multiplied by MAX_RECORD_SIZE in `storeRecord`, and matched against an entry number in `GameHost.guard`. That makes it `entryIndex`. The player's value of -1 in GameCanvas still stands for "no record".

This is a pure rename. I am not changing any byte layout, shift or mask, so existing saves and record tables decode the same way. I could add accessor methods or keep the old names as aliases, but that would leave two names for one value. Renaming the fields directly and updating every caller is cleaner. While I am in Unit I will also clear up its other odd names, because they block understanding of the same code paths: `controller` becomes `sprite`, `returning` becomes `hurting`, `die` becomes `knockOut`, `syncTimer` becomes `showAnimation`, and `speedTimer` becomes `energyTimer`, since it counts energy regain.

Callers outside Unit have to follow: LevelData, GameCanvas, GameHost, PlayerTest and StartTest. Other files probably touch these fields too, so I will search the project for each old identifier before I finish. A field I miss will fail to compile, which makes leftovers easy to spot. The existing tests should pass unchanged apart from the names. They already pin the facing after a turn, the facing restored after a room change, and the entry index of the guard in room 1, so they cover the values LevelData round-trips.